Receiver-variable lookups and the rule matchers that collect parameters from a function declaration still hand back the generic Element2 type. Callers then have to cast before they can treat the result as a variable. These APIs should expose the variable-declaration type directly, so the types say what the code actually returns.

Right now ReceiverKind.ofVariable takes an Element2 and casts its parent to FunDecl. findVariable resolves the function metadata, indexes into getNestedDecls via indexOfKind, and casts the entry to Element2. The related code uses the same loose type: TypeMatcherBase.findTypes and its many subclasses, TaintInputSource's target, UsageCollector's definitions map, and loops over nested declarations. Every consumer really works with variable declarations, so Element2 hides the real contract.

I am narrowing these signatures to VariableDeclaration throughout instead of adding casts at the call sites. The cast in findVariable becomes a VariableDeclaration cast. That cast relies on getNestedDecls holding variable declarations, and the loops elsewhere that are typed over it suggest it does. Callers of ofVariable and findVariable, and every findTypes override and the collectors behind them, probably need to be updated together. A test should confirm that findVariable returns the parameter at the index for each kind and that ofVariable maps it back to that same kind.